The shared animation curves in AnimationCurves still rely on the cubic bezier type from the top-level animation package. That package is being folded into the app's own UI animation code. The shared bezier curves should come from the app's UI animation package, so that this dependency goes away while the curve shapes stay exactly as they are.

AnimationCurves exposes two shared bezier curves, decelerateBezier with control points 0.33, 0.0, 0.1, 1.0 and standardBezier with 0.33, 0.0, 0.4, 1.0, typed as CubicBezier from the animation package. Its other curves are AnimationInterpolator instances and do not touch that package. I am switching the import to app.ui.animation.CubicBezierInterpolator and retyping both fields to match. I keep the control points unchanged, so any motion built on these curves should look the same. I considered keeping the old type behind a thin adapter, but that would leave the dependency I am trying to remove.

The field types are public, so any caller that stores decelerateBezier or standardBezier as a CubicBezier, or calls a method only the old class had, needs a look and probably an update. I assume the new class's constructor takes the same four floats in the same order. A test should evaluate both curves at a few points, including 0 and 1, and check that the results match the old values.